When the player walks through a map exit, the speech bubble of the previous map's NPC stays on screen over the new map. Changing maps should leave only the new map's greeting visible. A bubble left over from a map that is gone is confusing.

Right now nameBB.gameAA empties the world lists gameBF, gameBG, gameBH and gameBI, and with all set it also clears the party and the effects. It never touches the speech bubbles. Those are nameFY instances that sit in nameGH.gameAC alongside other drawables, so the old map's greeting survives the clear and stays drawn next to the new map's greeting. nameFY.current also keeps pointing at the stale bubble. I will remove every nameFY from gameAC and null nameFY.current. I am not clearing the whole vector because it probably holds other elements that have to stay. The scan runs from the end down so removeElementAt does not shift the indexes I still have to visit.

gameAA runs on the map-loading thread. Bubbles remove themselves on the frame thread, so I will synchronize on gameAC so that both threads do not mutate it at the same time. The frame-side removal probably needs to lock the same object too, and I still have to check that. The exit test should wait until the field's NPC has its greeting. It should then check that gameAC holds exactly one element and that this element is that NPC's bubble.